The shared path and flag holder gives its fields names that say nothing about what they hold. The corrupted-media scan writes its results to a field called `logFile`. It marks itself finished by clearing `stopFlag`. Elsewhere the theme lives in `androidDirFile` and the device list in `prefsFile`. Anyone reading the service, the main screen or the tests has to look up what each name really means, and mistakes come easily. The fields should be renamed after their purpose, with no change in behaviour.

Right now CorruptedMediaRemoverService treats AppPaths.logFile as its result file. It deletes that file when no corrupted files are found or when the scan is cancelled. Otherwise it writes the Gson-encoded ItemListHolder of found files to it. The class comment also names logFile as the destination. When the scan ends it sets AppPaths.stopFlag to false, and MainActivity sets stopFlag to true when it starts the service for modes 4 through 7. So stopFlag actually means "scan is running", which is nearly the opposite of what the name says. The other services have the same problem: serviceRunningFlag, firstRunFlag and scanInProgress are the running markers for the duplicate, empty-content and thumbnail services. debugFlag signals a theme change.

I'll rename every field to say what it holds. In this service, logFile becomes corruptedMediaResultFile and stopFlag becomes corruptedMediaRemoverRunning. I'll update the class comment to match. I'm doing this as a pure rename and not introducing accessor methods or an enum of services, because the callers use these fields directly in many places. A mechanical rename is easy to review and leaves the logic untouched. The file locations themselves probably stay the same, so files already saved on a device should still be read. I need to check that in AppPaths.

Every reference has to move together. That includes MainActivity's operation-mode switch and theme toggle, the other services and result activities, and the Robolectric tests DamagedMediaScanTest and MainActivityTest. The tests should still confirm the same things under the new names. A scan waits until the running flag clears. A scan that finds nothing deletes an old result file. Finish removes the result file. The theme value is written to the theme file.